The mob combat procedures each read scoreboard values through small inline anonymous helpers. The helper's entity parameter is named `sentity` in some places and another way elsewhere. Examples are the "move" and "charge" checks in the maneuvers procedure and the "nocombat", "MobHeal" and "MobHealCD" checks in the heal procedure. Please make the naming the same across these procedures so the repeated helpers read alike and are easier to search and maintain. Behaviour must not change.

Each score check builds an anonymous object with a `getScore(String score, Entity sentity)` method. The method gets the scoreboard from the entity's level and looks up the objective by name. If the objective exists, it returns the entity's score. If not, it returns 0. In the maneuvers procedure, the "move" score check gates the random-reposition branch and the "charge" score check gates the lunge branch. The parameter name `sentity` looks like it was copied from the caller's `sourceentity`. That is misleading, because the helper is generic and is also called with `entity` in the heal procedure. I want one neutral name, `_ent`, used everywhere. It also matches the leading-underscore style of the other locals in these blocks, such as `_sc`, `_so` and `_livEnt`.

This is a pure rename inside each anonymous method. It covers the parameter and its two uses: fetching the scoreboard and reading the score holder's name. The method signature shape, the null check on the objective, and the fallback of 0 all stay the same. The arguments passed at the call sites also stay the same. I'm leaving the helpers inline rather than pulling out a shared utility, because a shared utility would be a bigger structural change than the consistency fix asked for. The heal procedure's three copies need the same edit. Any other procedure with this helper probably needs a look too. No new test is strictly needed. An existing or quick check that "move", "charge" and "nocombat" still return 0 when the objective is absent is enough to show nothing drifted.